The deepslate creeper's collision procedure keeps the size of the area it turns to moss in a variable called `diameter`. The value 7 is used as a distance from the centre, both as the starting offset on each axis and as the distance limit. Anyone reading or tuning the procedure could halve or double the area by mistake. The variable should be named for what it holds. The behaviour stays exactly the same, and the glitch spawn procedure gets the same rename.

Today the procedure sets `diameter = 7` and starts each axis at the coordinate minus `diameter`. It steps `(int)(diameter * 2)` times, 14, so the scan covers −7 to +6. A block is tested against the `minecraft:moss_replaceable` tag only when the Euclidean distance `Math.sqrt(dx*dx + dy*dy + dz*dz)` is at most `diameter`. In every use the value is a half-width, a radius. The name says the opposite, and that invites a "fix" that changes the area. Renaming it to `radius` makes the code match the existing comment. I rename rather than change the value to 3.5 because the current area is the intended behaviour. I leave the asymmetric −7..+6 range alone, since it stays documented in the comment.

The rename is purely local. The variable is declared and used only inside `execute`, so the declaration, the assignment, the three start offsets, the three loop bounds and the distance check all change together. No caller is affected. I make the same rename in `Glitch03bOnInitialEntitySpawnProcedure`, where the value is 6 and the check uses `Math.cbrt`. I leave its logic untouched there too. A test would confirm the set of converted positions is identical before and after: for example, a moss-replaceable block at offset (7,0,0) is not reached and one at (−7,0,0) is converted.